Views bound in fragments and activities probably stay referenced after their screens are destroyed. That holds onto dead view trees and invites stale access. After destruction, bound view fields such as the mine page's name text should be cleared, and tests should confirm it.

The MineFragment test already drives the page through its lifecycle and checks the unpaid-order badge visibility and the "end:MineFragment" analytics report. It never checks what happens to the fragment's bound views once the host is torn down. The visible field txtName is what I can check. I look the fragment up through the support fragment manager by android.R.id.content, so it stays reachable after destruction. Then I run pause, stop and destroy on the controller and assert that txtName is null. The SetCommissionPayPwdActivity test gets the same check on txtTip, which means keeping its ActivityController around.

The fix itself probably belongs in the shared binding or view-release code rather than in each screen. That way every fragment and activity drops its view references on destroy, not just these two. A binding check alongside confirms that DataBindingUtil.getBinding on the root returns the same binding. The assertions have to come after destroy, not after pause or stop, because a stopped screen may legitimately still hold its views. I still need to look at which shared code does the clearing.